The course-progress content-row DTO builds its "MM:SS" duration label through unclear helpers, `a_2.e` and `r_2.P1`, which hide what the formatting does. The label should be built with plain, readable standard-library calls. It should still show zero-padded minutes and seconds joined by a colon.

Right now the mapping in ContentRowCourseProgressItemDTO gets durationMinutes and durationSeconds, the seconds being `entity.resumeProgress.duration % 60`. It then calls `a_2.e` with the two values and ":". Each value goes first through `r_2.P1(value.toString(), 2)`. Going by the comment, P1 probably left-pads to width 2 and `a_2.e` concatenates. I use Kotlin's `padStart(2, '0')` for each part and join the three pieces with an empty separator. That drops the imports from `bs` and `com.evvaria.clientmodels.courses`. The `bm.s_2` import becomes the Moshi `JsonClass` under the same alias, in line with the adapter files that move to real Moshi names.

I have to confirm that P1 padded with '0' and that `a_2.e` added no separator of its own. `padStart` never truncates, so a minute count of 100 or more still renders in full. A test should pin "01:05" for 65 seconds, "00:00" for zero, and a three-digit minute case.